When a block save is triggered again before the first save's delayed steps have all run, the remaining steps of the first save run at the second save's position. They read the anchor stored in the map variables only when each step fires, so one area ends up saved partly at one spot and partly at another. Each save should finish all of its steps at the spot where the entity stood when that save began. The stored anchor should still update as it does today, so later loads keep working. The normal and forced save paths both have this problem.

Today the save procedure first checks that saving is allowed. It then picks a branch from BLOCK_RESTORING_AREA: 0 uses the *_small functions, 1 the plain names, and 2 or more the *_small_hight ones. It writes SaveX, SaveY and SaveZ from the entity into MapVariables, calling syncData after each field. It then queues a chain of three function runs through queueServerWork, with nested delays such as 1 and then 20. Every step builds its CommandSourceStack from a fresh Vec3 made of MapVariables.get(world).SaveX/Y/Z. That value is read when the lambda executes, not when it is queued.

That late read causes the bug. The existing comment already says so: a second save before the chain finishes overwrites the coordinates, and the first chain's later steps then use the new position. The anchor is shared world state, but each chain needs its own position. So the fix is to give each invocation its own copy. I capture the entity's position once at the top of execute as a Vec3 with entity.m_20182_() and pass that captured value to every CommandSourceStack in all three branches. Vec3 is immutable, so every lambda in the chain can hold the same instance. The position is probably the same x, y and z that m_20185_, m_20186_ and m_20187_ return for the stored fields.

I considered other options. One is cancelling or refusing a save while a chain is pending. Another is reading the map variables once when queueing. Cancelling changes behaviour players can see and needs extra state to track. Reading the variables at queue time works, but it is less direct than taking the entity's position, which is exactly what the variables were just set from. I also keep writing SaveX/Y/Z and syncing them, because a later load still reads the stored anchor. Only the comments that say the queued steps depend on that stored value need to change, since they no longer do. The three-sync behaviour with partly updated positions stays as it is. It is a separate issue.

There are some edge cases. I capture the position after the null check on entity, and it is taken even when the gamerule or the ladybug mask check skips the save. That is harmless, because nothing uses it in that case. A negative area value still stores nothing and runs nothing. A missing function is still skipped silently while the next delay is still queued. If world is not a ServerLevel, nothing runs, as before. Overlapping chains still both run. They now run at their own positions, but their function runs may still interleave on the blocks they touch. That needs a separate look rather than being solved here.

ForceBlockSaveProcedure has the same pattern, with the same late-read comment and the same Vec3 built from MapVariables in every step, so it gets the same captured-position treatment. I should also check whether BlockLoadProcedure's queued steps read the anchor late in the same way. A save landing in the middle of a load could shift it too, but that is a separate decision.

A test should trigger a save at position A, move the entity to position B, and trigger a second save before the first chain completes. It should then assert that the first chain's second and third functions execute with source position A, while the second chain uses B throughout. After both chains finish, SaveX/Y/Z should hold B. The test should cover area values 0, 1 and 2 and the forced path. It should also confirm that a missing function still lets the later steps run at the captured position.